The older activity tests get their shared helpers (waiting for the start-up load, waiting on a condition, catching the next started screen) from more than one place, and the data-package tests keep their own copies. I want one shared home for these helpers so the copies cannot drift apart.

This test class statically imports loaded, next and waitFor from Screens. Other activity tests do the same, and one also pulls magazineNews and tab from there. Meanwhile OldScreens already holds loaded and waitFor, and LoadingTest carries its own package-private waitFor and private loaded. That is the same looper-idling loop kept in several places. I am folding everything into OldScreens. It becomes public and gains magazineNews, tab and next, so the data-package tests can reach it too. That frees the Screens name, which probably means the newer helper the Wait class calls.

In this file the only change is the three import targets. The test bodies call the same names with the same arguments, so nothing else here should move. OldScreens.waitFor calls idle() in a loop for at most 20 s. I still need to check that the old Screens versions behaved the same, especially next, which has to wait for activities started from a background thread. The test is simply that every converted suite compiles and still passes against the stub server.